When a customer's order total isn't a multiple of ten, the "Ver Cliente" dialog reports too few pages. For example, 25 orders show as 2 pages and the last five can't be reached. The initial page count should round up so every order can be paged to.

In LoadCustomerDataWorker, once the customer info, addresses and at least one order have loaded, the worker opens JDViewCustomer. It passes the paging total divided by 10 with integer division as the maximum page. That truncates, so a partial last page is dropped, and a customer with fewer than ten orders gets zero pages. Later page loads go through CustomerOrdersSection.updateCustomerOrdersAndPagingInformation, which already computes the count with a ceiling over CUSTOMER_ORDERS_LIMIT. So the dialog probably corrects itself after paging, but only if the user can get off the first page at all.

I'll use the integer form (total + 9) / 10 rather than pulling in Math.ceil with a double. It stays exact for ints and keeps the divisor at 10, the same as now. I also need to fix the comment that describes the truncation. A test should pin that 12 orders open as "Página 1 de 2", with ten rows showing and "Próxima >" reaching page 2 with two rows.